The save-flow callback in the picking screen is still written against the project's own listener and activity-result types, while the rest of the app now uses Volley's `Response` listeners and AndroidX's activity-result callback. It also reads shared picking values from the general config holder instead of the picking state holder the sibling callbacks already use. It should plug directly into Volley requests and AndroidX result launchers, and read its state from the same place as the other picking code. Every mode must keep behaving as it does now, so the save, carrier and printer flows stay intact.

`MelmetroCallback` is one class that serves many requests in the save flow, and its `mode` picks the branch. It implements three local interfaces: `ErrorListener` and `ResponseListener` from `network`, and `ActivityResultListener` from `results`. Errors arrive through `onError(RequestError)`. Activity results arrive through `onActivityResult(Object)`, which casts to a local `ActivityResult` and reads its `intent` field. Throughout the class, shared values come from `AppConfig`: the carrier key, `prelMovId`, the saved printer name, the printer prompt, `currentItem` and `prelievo`.

The need is consistency. `PickingCallbacks` already reads `MelmetroState.codiceVettoreKey`, and the other callback classes in the app are moving to `Response.ErrorListener`, `Response.Listener<String>` and `ActivityResultCallback<ActivityResult>`. As long as this class keeps the old contracts, it cannot be handed straight to a Volley request or to an AndroidX result launcher. Its reads of picking state can also drift from what the other picking code sees.

I will change the class declaration to the three standard interfaces. `onError` becomes `onErrorResponse(VolleyError)`, and `onActivityResult` takes an `ActivityResult` and reads `getData()`. The mode-based dispatch stays as it is. Splitting the class into one callback per request would be cleaner, but it would touch every construction site and risk breaking the mode contract that the class comment describes. Keeping a single class lets me swap signatures without moving any behaviour. The response method also has to match `Response.Listener<String>`, so I still need to check that its signature is `onResponse(String)`.

Inside `onActivityResult`, the null check on the returned intent stays, so a chooser that returns nothing still sends no request. The cast to `ActivityResult` becomes redundant but does no harm. When there is data, the URI is built the same way: the chosen carrier value, then `&ListaPrel=` with `prelMovId` from `MelmetroState`, then the operator and the host name. The request is still wired to a `PrintResponseCallback` in mode 1 and a new `MelmetroCallback` in mode 0. The retry policy and the enqueue call move to `AppUtils.retryPolicy` and `AppUtils.enqueue`, which `VettoriCallback` also uses. `JsonRequest` keeps its `requests` import, and its public `retryPolicy` field is still assigned.

I also replace every `AppConfig` read with `MelmetroState`. That covers the printer-name comparison and the prompt inserted at index 0 when the saved printer is not in the list. It covers the `" - id:"` and `"id:"` error messages, which keep their different separators, and the green "Controllo dei Vettori Superato" message. It covers the GetNota fallback, where an empty or "-" note is replaced by `currentItem` only when that value is itself non-empty and not "-", and the result is written to `prelievo.descrizione`. `MelmetroState` must expose all of these names, which I need to confirm. Any code that still sets these values on `AppConfig` would leave this class reading stale values, so the writers need a look too.

A test should check four things. First, a null result intent sends no request. Second, a result carrying a carrier value enqueues a request whose query holds that value and `MelmetroState.prelMovId`. Third, each error mode reached through `onErrorResponse` either re-enables the save button or leaves it as it is, as the comment describes. Fourth, the printer spinner selects the saved printer when it is listed and otherwise puts the prompt first, and the GetNota fallback fills the note only under the stated conditions.